Cartographic salvoes cannot be indexed today: the cartographic indexer is an empty class, so the data of a carto acquisition cannot be placed into the inspection grid. In such a salvo the shots of one frame lie side by side along the probe, not stacked at one position. Each shot has to land in its own cell along the increment direction, with one shot per cell, so that carto data can be displayed and merged like the other salvo kinds.

The cartographic indexer is an empty class. Next to it, the basic indexer now holds the general scheme. It reads the scanning index from time or the scanning axis and the increment index from the second axis, both through the merge service when the inspection is a merge. Every shot of a frame goes to its own shot slot. The global index is ((increment × scanning count + scanning) × sequence count + sequence) × shot count + shot. The snapshot and multi-plan variants only override counts, the position setup or index computations, so the carto case fits as a subclass. Here the shot's position along the probe takes the place of the increment axis.

I'll extend the basic indexer and override updateOffset to keep the parent's setup. Then I set the increment count to shots per sequence times the sequence count, with the sequence count and the product each kept at least 1, and force the sequence and shot counts to 1. The frame lookup passes the shot index as the increment, the frame's scanning index as usual, and zero for sequence and shot. This keeps toGlobalIndex unchanged instead of adding a separate formula. I'll add a static builder that, like the basic one, accepts a null merge manager.

One thing to check: the scanning index is computed per frame, and I need to confirm that a frame off the axes still maps to the grid size. A test should cover a multi-sequence carto salvo. It should confirm that shot k of a frame lands in increment cell k, that the cells stay distinct across scanning positions, and that the total cell count matches.